The list adapters, starting with LeaveCategoryAdapter, are full of casts that do nothing. The results of findViewById are cast to TextView, the results of getOrNull are cast to the element type, and a List is cast to Collection before toMutableList. These casts clutter the code and bring up lint warnings. Please remove the redundant casts in the adapters. Behaviour must not change.

In LeaveCategoryAdapter, getView casts each findViewById result to TextView for tv_title and tv_sub_title. setData casts data to Collection before calling toMutableList. getItem casts the result of CollectionsKt.getOrNull back to LeaveCategory. None of these casts is needed. findViewById is generic, so the compiler infers the target type from the assignment. A List is already a Collection. Since getItem overrides with a LeaveCategory return type, the value from getOrNull should already be typed as LeaveCategory, provided categories is declared with that element type. I should confirm that declaration. If it is a raw List, dropping the cast would fail to compile.

Removing the casts changes nothing at runtime. getOrNull still returns null for an out-of-range index, and the null checks in getView stay as they are. setData still appends the unpaid-leave entry with id -1. I am applying the same cleanup to OvertimeHoursAdapter, OtMultiplierAdapter and ComponentListAdapter, where the addAll call drops its Collection cast. I won't touch the raw List local in setData in this pass. Nothing new needs a test, and the existing tests only need to compile and keep passing.